This activity still calls its event bus and its exception logging through short helpers whose names are unclear (`b.a.a.c_2.a()` and `com.google.a.a.a.a.a.a_2.b`). Nobody can tell from a call site what they do. It also imports `AccountManager2` from `cn.ralvitor.ecalendar.sync`, but that class is moving to `cn.ralvitor.ecalendar.sync.account`. The screen has to keep working the same way, with the same event subscription lifetime and the same failure reporting. The code should say plainly that it uses the default EventBus and prints stack traces. The project is doing this cleanup across many classes at once, and this file must not be left behind or fail to compile.

Today `onCreate` calls `b.a.a.c_2.a().a(this)` right after assigning `activity = this`, and before `setContentView`. `onDestroy` calls `b.a.a.c_2.a().d(this)` after `super.onDestroy()`. Several catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b(e)`: page loading, the `subject_id` JSON put, `checkVisibleItems`, the page_view statistics call, the full-screen video setup and `onKeyDown`. None of these names says what it does. The only clue is the pairing: one call in `onCreate`, one in `onDestroy`. The account import also points at the old `sync` package, which will break once `AccountManager2` lives under `sync.account`.

The need is consistency with the rest of the codebase. Other classes are switching their posts from the same short accessor to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `PushNotifier` posts an `EventMessage` and `CalendarActivityRemindCard` posts a `RemindEvent`. If this activity kept registering through the old accessor while posters go through `EventBus.getDefault()`, I would have to be sure both resolve to the same default instance. Otherwise events would silently stop arriving. Moving registration to `EventBus.getDefault().register(this)` and `unregister(this)` keeps subscriber and posters on one named bus. For logging, the other files use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, so I'll use the same call for the same print-and-continue behaviour.

I could add imports and use the short names `EventBus` and `ThrowableExtension`, the way `CalendarActivityRemindCard` imports `EventBus`. Here I'll write fully qualified names at each call site instead. The existing calls are already fully qualified, so this keeps the edit local, and it avoids any clash with another `EventBus` symbol the file might bring in. The `AccountManager2` import only changes its package. Its usages stay untouched.

Edge cases to keep in mind:
- Registration still happens after the `close()` branch in `onCreate`, even when that branch runs. I'm keeping the order exactly as it is rather than changing lifecycle behaviour in a cleanup.
- `EventBus.register` throws if the class has no `@Subscribe` methods. I still need to confirm this activity has a subscriber method annotated for the greenrobot library, not some other annotation.
- Registering the same instance twice also throws. The single register in `onCreate` with unregister in `onDestroy` should be fine, but I want to check nothing else in the class registers.

The catch in the loading thread must still send `stateFailed` to `uiHandler` after printing, and the `isLoading` reset around it must stay as it is.

A test should start the activity and check that it is registered with `EventBus.getDefault()`. It should then post the event type this screen subscribes to and confirm it is delivered, and after destroy confirm it is no longer registered. A second check should feed a malformed JSON reply to the loader and confirm the failed-load state still reaches the UI handler. Beyond this file, every other class using the old accessor, the old stack-trace helper or the old `AccountManager2` package needs the same treatment. That includes the `ChannelHelper`, `StringUtils` and `CalendarEvent2` package moves that other files carry.